The update library's entry point is hard to work with. The settings holder and every setter on it have one-character names that say nothing, so a call chain like the one that initializes updates in the update service proxy cannot be read or checked without opening the library and matching each name to the field it sets. That makes mistakes easy, such as passing the app id where the target version belongs. I want the entry object, its shared instance, the setters, the setup call, the foreground toggle and the call that starts an update check to have descriptive names, with behaviour unchanged.

Today the proxy reaches the library through `com.duowan.appupdatelib.u536f.也`. In `init` it chains about twenty setters (`洞`, `嫄`, `撑` and so on) and ends with `屫(applicationContext)`, whose result goes into `started`. `checkForUpdate` calls `也.娬(context)` to get a per-check builder, and `onForeground` calls `也.壅(foreground)`. Each setter is an `apply` that stores one field on the shared manager, so the chain itself is plain. The only problem is that nobody can tell from a name which field a call fills. The library's field names (appNameId, sourceVersion, osVersion, installDirectly and the rest) already say what each setter means.

I will rename the declarations in place and not add a readable wrapper or aliases next to the old names. A wrapper would leave two APIs to keep in step and would keep the unreadable names alive in the library's own code. The entry object becomes `UpdateManager`, the shared field becomes `instance`, and the inner class that was `UpdateManager` becomes `Manager` so it does not clash with the object. The setters become `setAppNameId`, `setSourceVersion`, `setDebug`, `setOsVersion`, `setCountry`, `setAppId`, `setInstallDirectly`, `setTargetVersion`, `setApmReporter`, `setWifiOnly`, `setYyno`, `setIspType`, `setModel`, `setReportListener`, `setUid`, `setHdid`, `setNetType`, `setChannel`, `setPatchEnabled` and `setNetworkService`. The chain ends in `setup(context)`, the foreground toggle becomes `setForeground`, and the per-check builder comes from `newUpdateBuilder(context)`. The field keeps `@JvmField`, so Java callers still read it as a plain static field under its new name.

Every caller of the old names has to change in the same step, or the build breaks. That covers `StatsReporter`, `UpdateReporter`, `ErrorReporter`, `FileDownloadListenerFileter` and the KDoc on `UpdateConfig.Builder`, plus any other file that refers to `u536f`, which I still need to search for. I am leaving some names alone for now: the builder's own methods (`亩`, `卸`, `屫`), the getters `殬` and `弐` that `StatsReporter` uses, and `tv.athena.util.u6350.忹()`. Renaming those is a separate step. I also need to keep the arguments and their order exactly as they are, so that the same values reach the same fields.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a useful test configures the manager through the new setters and checks that `reportListener` is the listener passed in. It should then call `UpdateReporter.reportShow()` and check that the listener receives state 2, substate 2. A second test should check that `init` still records the return value of `setup` in `started` and sets `initialized`.